The paged challenge list no longer lines up with the challenge ids: the ids of the loaded challenges are not of the data source's key type. Paging must keep working, with each page continuing after the last challenge shown and empty pages stopping further loading.

In loadInitial, loadAfter and loadBefore of ChallengePageDataSource, the paging key for the next request comes straight from a loaded item's id. loadAfter and loadInitial use the last item and loadBefore uses the first. The key type is probably Long, but the challenge id is probably an Int now, since challenge ids are read with getInt elsewhere. The id no longer fits the callback's key parameter. One option is to change the data source's key type to match the id, but that would spread to every place the key reaches the request. It is simpler to widen the id to Long where it becomes a key.

The conversion has to stay inside the safe call, as id?.toLong(). That way an empty page still gives a null key and stops further loadBefore or loadAfter calls. Widening an Int to Long loses nothing. loadInitial still passes null as the previous key. A test should check three things: loadAfter's next key equals the last item's id as a Long, an empty page yields null, and loadInitial's previous key stays null.